The trace calls in AudioAPI pass bare integer level codes like 0 and 1. Readers can't tell what severity they mean, and they drift apart from the rest of the codebase, which is moving to named trace levels. Make the audio service's trace calls state their severity by name, with no change in when they fire.

In AudioAPI the device-added trace passes 0 as its level. The trace for a failed JNIInitialiseDriver call in the initialise path passes 1 as its level. The meaning only lives in whatever Debug.trace does with those numbers. Other classes such as EncodeAPI, DecodeAPI, Camera2Interface and EmergencyLocationService are switching to Debug.Level constants: 1 becomes ERROR, 256 INFO, 1024 DETAIL, 2048 VERBOSE, 131072 STREAM2. So I'll do the same here. Following that mapping, 1 becomes Debug.Level.ERROR. The 0 on the device-added message means it is always emitted, so it becomes Debug.Level.ALWAYS.

I'm not adding new helper methods, because the existing Debug.trace signature already takes a level and the named constants are enough. The key edge case is value equivalence: each constant must keep the same filtering behaviour, especially ALWAYS for the always-emitted case. A test should check that these messages still appear under the same trace masks as before. I should also look for any other numeric trace levels left in AudioAPI.